A ToggleImageButton tile always shows its check icon once it is selected. Some screens use these tiles as plain choices, and there the check mark is unwanted visual noise. I want to be able to turn off the check icon for a given tile, so it keeps its selected styling but shows no check mark. The setting must work before or after the tile is selected.

Right now the listener on toggleButton.selectedProperty() sets the SELECTED_PSEUDO_CLASS and shows the icon through NodeThemes.setVisibleManaged whenever the new value is true, and hides it otherwise. Nothing lets a caller opt out. I'll add a per-instance boolean that defaults to true, so current behaviour stays the same, and make the listener show the icon only when the tile is selected and the flag is set. The pseudo-class still follows selection, so CSS styling of selected tiles is unaffected.

Gating only the listener isn't enough. If the flag changes while the tile is already selected, nothing would update, so the setter also recomputes icon visibility straight away from the flag and toggleButton.isSelected(). I'm also adding a second, alias-named setter that delegates to the same logic, probably to match what callers elsewhere expect. Tests should check four things: the icon stays hidden on selection when the flag is off; it hides immediately when the flag is turned off on a selected tile; it reappears when the flag is turned back on while selected; and the pseudo-class still toggles either way.